The callbacks handling the store, spa, entertainment and dine detail requests have names unrelated to those requests (resource, product, archive, directory data). Reading the request sender, you cannot tell which handler serves which endpoint. They should be named after the detail request each one serves, with no change in behaviour.

Today fetchStoreDetail enqueues ResourceDetailCallback, which parses a StoreResponse and stores StoreDetails on S00. fetchSpaDetail enqueues ProductDetailCallback, which parses a ServiceResponse and stores ServiceDetails. fetchEnterDetail uses ArchiveCallback, typed on MallStoreResponse, and fetchDineDetail uses DirectoryDataCallback, typed on RestaurantResponse. The wiring is right, but the names hide it. I am renaming each class after its endpoint: StoreDetailCallback, SpaDetailCallback, EntertainmentDetailCallback and DineDetailCallback. The files move to match. The bodies stay as they are: the S00, F03 and error branches, the comments, and onFailure reporting AppConstants.networkErrorMessage and then cancelling.

The main risk is pairing the wrong class with the wrong response type. The store class has to stay on StoreResponse and the spa class on ServiceResponse, because the Call types from doFetchStoreDetail and doFetchSpaDetail must still match or the build fails. Any other references to the old names elsewhere in the project still need a look. A useful test checks that a store-detail S00 response fills StoreDetails and a spa one fills ServiceDetails, and that F03 still reaches onSessionExpired.